The login request methods in GiantRequestApi are hard to read. authLogin, reAuthLogin and convertAccountLogin take a callback parameter named mNetCallback, even though it is a local argument and not a member field. The HTTP status inside the anonymous ResponseCallback handlers is named requestCode (or reqCode in onCheckSupport), which reads like an Android request code and not an HTTP status. I want these names to say what the values are, so the 200 and 412 checks are obvious to whoever maintains this code next. Login behaviour must not change at all.

In authLogin, reAuthLogin and convertAccountLogin, the NetCallback argument is named mNetCallback. The "m" prefix normally marks a member field. When that name is captured inside an anonymous ResponseCallback, a reader can easily think the methods share some stored callback. They do not: each request captures its own argument and calls onSuccess, onFailure or onCheckSupport on it. I'll rename the parameter to netCallback in all three methods. That keeps the name readable and drops the misleading prefix.

The integer passed to onSuccess and onFailure is named requestCode, and the overridden onCheckSupport uses reqCode. The code compares it against 200 for success and against 412 for "client version no longer supported", so it is clearly an HTTP status. I'll rename it to httpCode wherever this file names it requestCode or reqCode. The reAuthLogin and convertAccountLogin onFailure overrides use errcode and msg. Those names don't claim to be a request code, and nothing in those bodies reads them, so I'll leave them as they are to keep the edit small.

I considered moving the callback into a field, since the old prefix almost invites that. It would be a real behaviour change, though. Concurrent auth, re-auth and convert calls could overwrite each other's callback. Per-call capture is right, and only the name is wrong. I also won't rename the methods on the ResponseCallback or NetCallback interfaces. Parameter names in an override don't have to match the interface in Java, so renaming them here is local to this file. Whether the interface declarations should use httpCode too is worth a look, but that is outside this file.

Every use has to move together: the null checks, the onFailure calls, and the authSuccess calls that pass the callback on. In authLogin that covers both branches of the tokenAuthen empty check. In reAuthLogin it covers the ternary that picks authCode or tokenAuthen. In authLogin's onFailure, the 412 branch forwards the status to onCheckSupport, so httpCode must be used for both the comparison and the argument. The compiler will catch any reference I miss, since mNetCallback and requestCode will no longer resolve. One risk is a nearby field or outer variable that happens to be called netCallback or httpCode, which would make a stale reference silently bind to it. I need to check the enclosing class for that before finishing. I'll also keep the comments in authLogin about tokenAuthen and the 412 meaning, because they still describe the behaviour.

The edge cases stay exactly as they are. A null callback is skipped in every path. A non-200 code that reaches onSuccess is still turned into onFailure. Only authLogin gives 412 special handling, while reAuthLogin treats every failure the same. convertAccountLogin passes the JSON straight to onSuccess without calling authSuccess. None of these conditions change, only the identifiers in them.

Tests should pin the behaviour that this rename must preserve. A 200 response should reach authSuccess with the original auth code when tokenAuthen is empty, and with tokenAuthen when it is not. A non-200 code in onSuccess should call onFailure. For authLogin, a 412 failure should call onCheckSupport with 412 and the response body, and any other failure code should call onFailure. A network error should call onFailure in all three methods. A null callback should not throw in any path.